Delayed UI tasks in the TV app, such as the frame-loss tip's auto-dismiss and delayed channel joins, are posted and cancelled through a mix of shared library application classes (BaseApp in some places, BizApp in others). All of them should go through the TV application's own async helpers. Then every post and its later cancel reliably target the same queue, and scheduling has one owner.

Right now FrameLossTips, when shown, cancels any pending mAutoDismiss via BaseApp.removeRunAsync. It then posts a new FrameLossAutoDismissTask with BaseApp.runAsyncDelayed, using TipsConfig's show duration, and dismiss() cancels the same way. Other screens use the same pattern (MediaArea, VideoPlayer, LiveList, BaseLazyLoadFragment, BrightnessVolume), and SplashActivity and SortList use BizApp instead. The cancel-before-repost logic only works if removeRunAsync reaches the handler that runAsyncDelayed posted to. Spreading this across several app classes makes that easy to break, probably when one call site moves and its partner does not. So I'm sending every call in this file through KiwiApplication, keeping the same method names and arguments. I'm not adding a private Handler to each class, because that would split scheduling further.

In each file the post and the cancel have to move together. A BaseApp post paired with a KiwiApplication cancel could leave a stale dismiss that closes a later showing. I still need to confirm that KiwiApplication exposes static runAsync, runAsyncDelayed and removeRunAsync with the same async-handler behaviour. A test should check that showing twice leaves exactly one pending dismiss, and that dismissing early stops the old task from closing a later showing.